The group version export code spells out its vocabulary URIs as string literals: the home group and proxy-for properties, the ConceptVersion type, rdf:type, the version namespace and versionid property, and the namespaces used for the output prefixes. The same strings are repeated by hand in the concept, group and repository code. A single typo or a vocabulary change can make the export silently stop filtering statements or emit wrong prefixes. These URIs should come from one shared definition, and the exported RDF, including which statements are dropped, must stay exactly as it is now.

Right now the export in GroupVersionImpl builds its query property for the home group from a hardcoded concept-namespace string. It skips any statement whose predicate URI equals the literal proxy-for URI. It drops rdf:type statements whose object is the literal ConceptVersion URI. It names the versioning-info resource by appending getName() to a literal version namespace and attaches a versionid property built from another literal. It also sets the group, version, concept and proxy prefixes from literals. ConceptImpl, GroupImpl and JenaDBRepositoryImpl hold their own copies of these strings, and nothing ties them together. The filters here only work if each copy matches exactly what the other classes write.

The project already has a URIMaster class that GroupImpl imports, so that is the natural home for these values. I will add named constants there for the namespaces, properties and types, and point every use in this method at them. An alternative would be a few private static finals in this class. That would tidy the file but still leave each class with its own spelling, which is the real risk. The other files switch to the same shared constants, and the repository code starts taking its config keys from OnkiConfig in the same way.

The main edge case is exact string equality. The namespace constants must keep their trailing '#'. The version namespace is concatenated with the group name to form the versioning subject, and the prefix mappings only shorten output if the namespace matches precisely. The proxy-for and ConceptVersion filters compare with equals, so the constants must be exactly what ConceptImpl writes when it creates concept versions. Since ConceptImpl will use the same constants, the writer and the filter can no longer drift apart. The yso and rdfs prefixes stay as literals in this file for now. Other literal URIs elsewhere, such as those inside GroupImpl's RDQL query text, probably need a separate look.

A test should pin down that the exported model is unchanged. Proxy-for statements and rdf:type ConceptVersion statements are still absent. The versioning resource URI is the version namespace followed by the group name, and it carries the version id. The four prefixes map to the same namespaces as before. Comparing the export of a known group version before and after the refactor covers most of this.